The date picker dialog hands its listener a month counted from 0, the same way DatePicker does. Every caller then has to add one before it builds a yyyy-MM-dd date string. Callers should get a 1-based month directly, so forgetting the "+1" can no longer shift chosen dates back a month.

BasicDateDialog opens a DatePickerDialog on today's date. It forwards year, month and dayOfMonth to the caller's OnDateSetListener unchanged, and its doc says the month is counted from 0. The screens that use it all read the month as calendar-style. They concatenate year, month plus one, and day into an unpadded string such as "2020-3-5", then pass it to DateUtil.parseToString with "yyyy-MM-dd". The same correction is repeated in every caller, which is exactly the kind of spot where one gets missed. I will add the one inside the wrapper's onDateSet and update the class comment to say the month counts from 1.

Every existing "+1" has to go at the same moment, or dates will land a month late. That means SignMyRecordActivity, SigninApproveActivity, HistorySignTabFragment, ClassScoreBzrActivity, HistorySingApproveActivity, ClassScoreActivity, ClassScoreRankActivity and both pickers in StroyStatisticsActivity. Other callers probably need a look too, along with the ClassScoreRankActivity comment that mentions the 0-based month. The year == 0 clearing path that callers check appears to come from elsewhere, because the wrapper forwards the year as it is. A test should pin down that a picked December arrives as 12 and formats to "-12-".